The recompose-scope restart callbacks in ComposableHelpers are built from classes with opaque names such as adx, baz and ajl. Nothing at the call site says which composable each one re-invokes, so tracing a recomposition bug is guesswork. Each restart class should carry a name that tells what it restarts, and behaviour must stay exactly the same.

Each composable here ends the same way. It fetches the current scope through composer.J(), and if the scope is non-null it stores in scope.c a lambda that re-runs the composable. The lambda gets the original changed mask, not the dirty one. The classes behind those lambdas have names like adx, baz and ajl, which say nothing about their target. One class also serves several call sites and tells them apart by a trailing int: adx takes 10 and 11, baz takes 1 and 0. I am renaming them to EffectHeaderRestart, ThemedIconRestart and ListContentRestart. The other option is a named class per call site, but that would change how dispatch works. A pure rename leaves constructor arities and discriminators as they are, including the trailing null on the five- and six-argument forms.

Because these classes are shared, every constructor use and the class declarations elsewhere must move together. ListContentRestart is also used in LauncherUtils, and I should check there are no leftover references to ajl, adx or baz. A recomposition test should confirm each restart still re-invokes the same composable with the same arguments and mask.